The updater has three problems. First, if the new version is unpacked into a folder directly inside the application root, the cleanup step deletes that folder's parent, which is the root itself. Second, when copying fails partway, the error is only printed, so the caller thinks the update succeeded. Third, a failed copy can leave files open, and a folder that cannot be fully emptied can make the delete step recurse without end. Updating from inside the root should work and keep the root. A failure should still print its message, then reach the caller, and leave the update folder in place.

In `update`, `s` is the folder the new version was unpacked into. Despite the parameter names, `newVersionFolder` is the application root. After `copyFiles` runs, the code deletes `s.getParentFile()` whenever `s` exists. That is fine when the update sits in a separate download area. When the update sits at `root/u`, though, the parent is the root, and the whole application gets wiped. So I only delete the parent when the canonical root path does not start with the canonical parent path. Canonical paths matter because relative paths or `..` segments would otherwise slip past a plain string comparison. Comparing `Path` values also avoids the prefix trap where `/app2` matches `/app`.

The catch block prints the message and swallows the exception, so the caller never learns that the update stopped partway. I keep the print and the stack trace, then rethrow the exception wrapped in a `RuntimeException`. That way the signature stays the same and callers are not forced to handle a checked exception. Since the exception skips the delete step, the update folder survives a failure.

In `copyFiles`, the streams are closed only on the happy path. An exception from `transferFrom` or from opening the output file leaves `fis` open, which probably blocks later cleanup on some systems. Wrapping the copy in try/finally closes whatever was opened. The second close on the normal path is harmless for file streams.

In `deleteFile`, the final call is `deleteFile(f)`, which relies on `f` already being gone to stop. If any entry cannot be removed, `f` stays a directory and the recursion never ends. A single `f.delete()` is enough there: it removes `f` once it is empty and leaves it otherwise.

For tests, I extend the happy-path test with a second update from `root/u` and assert that the root is updated and still intact. The failing-subfolder test must now expect a `RuntimeException` while still checking the printed message and the kept update folder.